In ExplodeEffect, the two executeEffect overrides call the ExecutionTask parameter "builder" and the entity parameter "sender". Those names are misleading next to the task's own builder object, and the entity is not necessarily a command sender. Rename them to "task" and "entity" to match the other effects, with no change in behaviour.

The LivingEntity overload of executeEffect takes an ExecutionTask named builder and a LivingEntity named sender. It passes them, together with sender.getLocation() and the arguments, to the Location overload, which also calls its task parameter builder. The names are confusing because ExecutionTask exposes getBuilder(), so in sibling effects code reads builder.getBuilder(). The effects being cleaned up alongside this one, such as ExpEffect, FlyEffect and FlySpeedEffect, are moving to task and entity. ExplodeEffect should follow so the effect classes read the same way.

This is a rename only. The delegation still passes the entity's location, and the explosion logic keeps reading the world from enchLocation and parsing the damage from arguments[0]. I leave enchLocation as it is because it is not misleading. I still need to check the rest of the method body for any use of builder or sender so nothing is left dangling. No new test is needed beyond the build compiling. Any existing explode behaviour tests should pass unchanged.